The device management list's row code refers to its views by descriptive names: device image, name, IP, date, current label, status and delete. These names no longer match the view ids in the row layout, so this adapter has to be brought back in line with the layout ids as part of a wider rename that touches several screens. After the rename the list must behave exactly as it does now: the same icons per device type, the same current-device label and status text, the same red or grey delete styling, and the same delete tap forwarding.

Right now `DeviceMangeAdapter` binds each `LoginListBean` row through a view-binding object and uses fields named `deviceImage`, `nameText`, `ipText`, `currentText`, `statusText`, `deleteText` and `dateText`. The logic is straightforward. `app_type` 3, 2 and 1 pick the android, window and iphone icons, and any other value picks the "other" icon. The current device is found by comparing `DeviceUtil.getDeviceId` with `item.device_id`. That row shows the current label and hides the status. Other rows hide the status when `status == 0`, and otherwise show the "one" string for status 1 and the "two" string for anything else. The delete text turns white on red only for a non-current device with status 0, and is grey otherwise.

The binding field names come from the view ids in the row layout. The wider rename, which also covers the desktop detail activities and the web JS bridge, moves the views to ids whose generated names are `iv`, `tvItemDeviceListName`, `tvItemDeviceListIp`, `tvItemDeviceListCurrent`, `tvItemDeviceListStatus`, `tvItemDeviceListDate` and `tvDeviceManageDelete`. Once the layout uses those ids, the old field names stop existing and this adapter will not compile. So every reference here has to follow.

I could keep the descriptive names by leaving the layout ids alone, or add local aliases inside the adapter. Aliases would just create a second vocabulary that drifts away from the XML. The rest of the rename follows the layout naming too, for example the `vpn…` fields in the desktop activities and `titleText` and `closeButton` in the JS bridge. So I'll do a mechanical one-for-one substitution and leave the control flow untouched. It matters that each old name maps to exactly one new view. `statusText` and `currentText` are easy to swap by mistake, and so are the delete and date views. I'll check the mapping against the layout ids rather than going by the names alone.

There are a few things to keep as they are. The delete view's tag is reset to the current item on every bind. The click listener is attached only when `hasOnClickListeners()` is false, so that check has to move to the renamed delete view along with `setTag` and `setOnClickListener`. If any of these three still pointed at a different view, taps would forward a stale or missing item. `DeviceCleanListAdapter.getIp` and `TimeFormatUtil.formatToDate` are still called with the same arguments.

Anything else that reaches into this row binding needs a look, probably nothing beyond this adapter. I should also confirm that the row layout actually declares the new ids, and that no other layout reuses them in a way that clashes.

A test should bind rows that cover each `app_type` branch including an unknown value, and check the icon shown. It should bind the current device and confirm the current label is visible and the status is gone. For non-current devices it should cover status 0, 1 and 2, checking the status visibility and text and the delete colours. It should also rebind one holder with a different item, then confirm the tag holds the new item and a tap still forwards it once rather than twice.